Several Robolectric tests press buttons with performClick(). That skips the real touch path, so the tests don't show that a user's tap on the purpose dialog's save button or the Remote ID tip's commit button actually works. The tests should drive these taps the way a finger does.

Right now the purpose-dialog test clicks R.id.save and the tip test clicks R.id.tv_commit by calling performClick() on the view. That invokes the click listener directly. It never dispatches a touch event, so anything that only shows up through touch handling goes untested. Examples are an overlay swallowing the tap, a view that isn't clickable via touch, or a touch listener that intercepts. I want these tests to go through Finger.touch, the same helper the camera fragment test uses for ll_left. That keeps the interaction style consistent across suites.

A real touch may post the resulting click rather than run it synchronously, so I idle the main looper right after each touch. In the dialog test I keep the existing idle as well. Then the assertion that the "PurposeDialog" fragment is gone still runs after the dismissal settles. In the tip test the new idle has to come before awaitStarted(JapanActivity.class), so the started intent exists by then. Finger.touch's exact dispatch behaviour still needs a look. The tests should pin down that the dialog is dismissed and that JapanActivity starts with isImport false.